The grid divider decoration draws dividers in the wrong places. In a linear list that has headers and hides the first divider, the last visible child loses its divider, and only one leading child is skipped no matter how many headers there are. In grid mode with edges enabled, row 0 and column 0 get no dividers while the first item is on screen, and the right-edge line is skipped at the wrong column. Dividers should match the real layout.

In the linear branch, when showFirstDivider is false and firstVisibleItem is 0, the code sets startPos to 1 and also subtracts headerCount from endPos. That trims at the wrong end: the headers sit at the start, so the tail of the range should stay where it is. With 10 children and 1 header the loop now covers [1, 9) when it should cover [1, 10). The hard-coded 1 also ignores headerCount when there are several headers. I set startPos to headerCount and leave endPos alone. Footer trimming is a separate step and I keep it as it is.

In the grid branch, deltaIndex becomes 1 when includeEdge is set and position 0 is visible, so both loops skip row 0 and column 0 entirely. I think that was meant to avoid drawing the outer edge, but it drops the inner lines of the first row and column too. The per-cell edge checks inside the loops should handle the outer strips on their own, so I fix deltaIndex at 0. For the right vertical line, the condition tests j against horizontalEdgeCount - 1. The column index j should be compared with spanCount - 1, so that only the last column skips its right line under includeEdge. What horizontalEdgeCount stands for is unclear, and I should check whether other code still relies on it. Tests should pin down: multiple headers with the first divider hidden, where the last item keeps its divider, and a grid with includeEdge showing the first row and column with the last column missing its right line.